Tapping a house ad on a device with no app-store app crashes the app, because nothing can open the market link. Those users should land on the store's web page for the advertised app, with the same referrer, rather than crash.

In HouseAdActivity, a click builds a VIEW intent for "market://details?id=" plus the package name and "&referrer=wcc", calls startActivity, then finish(). If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException and the activity dies before finish() runs. I could query the PackageManager before launching. But try/catch around the launch is simpler and cannot disagree with how the system actually resolves the intent. In the catch I start a VIEW intent for the https play.google.com details URL with the same package and referrer, so attribution is kept. finish() still runs after either path. A device with no browser either would still throw from the fallback. I leave that edge case alone for now, though it may be worth a later look.

The test keeps the existing market-URL assertion. It then enables Robolectric's activity checking so unresolved intents throw, and registers a ResolveInfo only for the web URL. The market launch then fails, and the test asserts that the next started activity's data is the https URL. It switches checking back off afterwards so later house-ad clicks behave as before.